The test driver can only scroll the whole page: it runs the page's onPageScroll hooks, and that is all. Many screens put their content inside a scroll-view and react to its scroll event, for example to load more items, show a back-to-top button or track position. Those screens cannot be exercised from tests or from scripted "scroll" steps. Scrolling should also work on a given element. The element's scroll position should change and its scroll handler should fire, just as when a user scrolls it. Page scrolling must keep working as it does now.

Today scrolling is an extension function, AppDriver.scroll(y), at the bottom of the file. It calls UniApp.scrollPage(page, y) directly and then idle(). It does not go through run(), so it is not queued via TaskQueue.runTask and is not followed by Renderer.flush(). Every other action (back, answerModal and the rest) does. It also has no way to target an element. A scroll-view's listeners hang off the element's own "scroll" event, not onPageScroll, so those handlers never fire.

I'll make scroll a member of AppDriver next to answerModal, and give it an optional element argument that defaults to null. With no element it keeps the page path, but wrapped in run { UniApp.scrollPage(page, top) } and then idle(), which matches how the other actions settle. With an element, I set el.scrollTop = top first, so that any handler reading the element sees the new offset. Then I dispatch a UniScrollEvent("scroll") whose UniScrollEventDetail carries scrollTop = top and scrollLeft taken from the element's current scrollLeft, so horizontal position isn't reset. I use the existing dispatch helper rather than hand-calling listeners, because tapAt already fires synthetic events that way and it probably handles flushing and idling. Keeping the member name scroll, with the element defaulted, means existing callers like app.scroll(arg.toDouble()) still compile. The old extension has to go, since a member with the same shape would shadow it anyway.

In the script command table the "scroll" case stays page-only. I'm just moving it up beside "back" so it sits with the navigation-style commands. A test should scroll a page and check that onPageScroll ran. It should also scroll a scroll-view element, check that its scroll handler received the given scrollTop, and check that el.scrollTop reflects the value.